The Cannon robot hardcodes the bullet damage it subtracts from enemyEnergy on a hit and the distance its wave advances each tick. Both figures only match one bullet power. If BP changes, energy tracking and wave timing silently go wrong. They should follow BP.

Right now onBulletHit subtracts a fixed 12.399999999999999 from enemyEnergy, and the wave condition advances dist by a fixed 12.8 per tick. The comments beside both say these are the damage and the speed for a bullet of power BP. The literals were probably worked out by hand for one particular BP value. Changing BP anywhere would leave the enemy energy estimate and the wave radius out of step with the bullets actually fired, and nothing would flag it. I'll compute both from Robocode's own formulas, Rules.getBulletDamage(BP) and Rules.getBulletSpeed(BP), which means importing robocode.Rules. I prefer that over recomputing by hand or adding my own constants, because the game engine defines those rules and they can't drift from it.

One thing to keep in mind is that the wave captures BP at the moment it advances, not at fire time. If BP ever becomes variable per shot, it should be captured when the wave is created, and that is worth a look later. A test should check that, for the current BP, the computed damage and speed equal the old literals, and that enemyEnergy and the wave distance follow when BP is changed.